The checkout screen no longer builds. The app-wide dependency component has renamed the provider fields that checkout reads its executors, API-facing helpers, user manager, address manager and analytics tracker from. The event-subscription annotation now comes from greenrobot EventBus. The old image-request type that the payment-method logo is cast to is gone. Checkout needs to compile against these current APIs and wire up the same collaborators as before, so users can still review orders, pick payment methods and see payment logos.

In its setup code, the checkout activity builds a screen-scoped `ScreenComponent` on top of `AppComponentImpl` and reads many dependencies straight from fields on the app component. These include `addressManagerProvider`, `analyticsTrackerProvider`, `executorProvider`, `postExecutorProvider` and `userManagerProvider`. It then casts each result to `AddressManager`, `AnalyticsTracker`, `Executor` or `UserManager`. The same pattern repeats for every use case it assembles by hand: review, payment method list, cart products, and the fourth, fifth and sixth `RequestUseCase` instances. Those field names no longer exist on the app component, so every one of those reads fails to compile.

The matching fields are now `ioExecutor` and `mainExecutor` for the two executors and `userStore` for the user manager. `executor` is now what yields the address manager, and `wishlistUseCase` is what yields the analytics tracker. Those last two names are unclear and do not describe what they hold. The other screens that build on the same component are being moved to the same names in this pass, in the same way: the shopping list detail screen, category products and the home fragment. So I follow that mapping and do not guess. The casts stay exactly as they are, so each local keeps its declared type and nothing downstream changes. I could wrap these reads in named accessors, or inject the activity properly instead of pulling fields. That would be a much larger change than this screen needs, and it would diverge from how the sibling screens are handled. For now I only retarget the field names. `glossaryManagerProvider`, `preferenceManagerProvider`, `apiClientProvider` and `eventBusProvider` keep their names, so those reads stay untouched.

The risk is the cast. If `executor` or `wishlistUseCase` does not actually produce an `AddressManager` or `AnalyticsTracker`, the code still compiles but throws at runtime when the activity is created. I need to check the app component's wiring to confirm each renamed field provides the type it is cast to. This matters most for `orderManager` and the several trackers, which all come from `wishlistUseCase`.

The event subscriber annotation moves from `eventbus.Subscribe` to `org.greenrobot.eventbus.Subscribe`. The bus field is still typed as `eventbus.EventBus` from `eventBusProvider`. I probably need to confirm that this bus honours greenrobot-annotated methods, because a mismatch there fails silently. Cart-removed and cache-updated events would simply stop arriving.

In `showPaymentMethod`, the chain `Glide.with(this).load(...).centerCrop()` is currently cast to `ImageRequest`, a type that is gone. The chain's natural result is Glide's `RequestBuilder`, so I declare it as `RequestBuilder<?>` and drop the cast. I still call `into` on the payment method image view. The text fallback, showing the method code when the title is null, stays as it is.

For verification, a test should create the checkout activity and assert that each assigned collaborator is a real instance of its declared type. That covers `addressManager`, `userManager`, `orderManager`, the executors passed to each use case, and the tracker set on `checkoutReviewUseCase` and `cartProductsUseCase`. It should also post a cart-item-removed event and confirm the activity's handler runs. It should check that `showPaymentMethod` loads the image into the view and sets the title or code text.